The "send protocol" dialog that opens from the settings panel is meant to be modal. The settings panel sets modality just before showing it and assumes setVisible(true) blocks until the dialog closes. In practice the error report dialog shows itself while it is being built, so by then the settings panel's setModal call has no effect. The dialog should be modal from the start, so the triggering click blocks until the user closes it. Cancelling should still delete the protocol and show no error messages, and a test should confirm both.

Today the settings panel handles the send-protocol button by creating an ErrorReportDialog, setting it always-on-top, and then, if it is displayable, calling setModal(true) and setVisible(true). The comment there expects setVisible to block. But when application info is available, the dialog's constructor calls initialize(), which probably already makes the dialog visible. So the panel sets modality too late, and the click returns while the dialog is still open. The existing test hides this: it clicks the button, then looks through the windows for a showing Cancel button and clicks it, and that only works because nothing blocks.

The fix belongs in the dialog itself. It calls setModal(true) right before initialize(), inside the branch that builds it. The panel's later setModal and setVisible calls can stay. I will only update the comment to say the dialog is already closed by the time those calls run, or was never built and only its error message appeared. Moving the show call out of initialize() would be a larger change, and other callers probably rely on it.

The test has to prove that the click blocks. I will start a helper thread that polls Window.getWindows() until a showing window has a Cancel button, waits a moment, and records whether the main click has returned yet. It then clicks Cancel through SwingUtilities.invokeLater, because the modal loop is pumping events. The main thread clicks send-protocol, sets a flag when that returns, and joins the helper. The test asserts that the helper saw the click still blocked, that the protocol file is gone, and that nothing was shown. A timeout guards against a hang if the dialog never appears.